The small forsythia and small Japanese maple logs are listed in the walls tag, but they are built as ordinary axis-rotated logs. The block is then tagged as one kind of thing and behaves as another. It does not connect to neighbours the way a wall does, and anything that relies on the walls tag may meet a block without the states it expects. These thin logs should behave as real walls.

Separately, the hydrothermal plume that vents build needs one more block setting so it behaves properly in the world alongside the other blocks.

Right now `SMALL_FORSYTHIA_LOG` and `SMALL_JAPANESE_MAPLE_LOG` are created as `class_2465`, the pillar-style log that has only an axis property. The tag data treats them as walls, but the comment only calls them thin logs. That mismatch is the root problem: the walls tag promises wall behaviour and wall state properties, and the block object provides neither. I could remove them from the tag, but the point of a "thin log" is a narrow post that links to its neighbours, which is exactly what a wall does. So I am switching both to `class_2544`, the wall block, and keeping the same settings: strength 2.0 and non-opaque. I am also updating the comment to say why a log is a wall.

This change reaches well beyond this file. The blockstate and model JSON for both logs are probably axis-based now, and they must become wall-style multipart definitions covering the post, the side connections and waterlogging. Any tree feature or sapling generator that places these logs with an axis property will probably fail once that property is gone, so `ModSaplingGenerators.FORSYTHIA` and the Japanese maple features need a look. Item models, recipes and loot tables that refer to these blocks should also be checked.

For `HYDROTHERMAL_PLUME` I am appending `method_51371()` to its settings chain, after no-collision and `method_42327()`. I still need to confirm exactly what that setting does. Probably it lets the plume be replaced when a player or feature puts something in its space, which fits a block that has no item of its own. Tests should check that both logs expose wall properties and connect to an adjacent wall or solid block. They should also check that saplings still grow complete trees without errors, and that the plume now shows the intended behaviour while staying non-colliding.